The browse test leaves a video series page with the activity's back press. It never checks that the toolbar's back button, drawn over the series' cover, is visible and actually gets a user's touch. The test should leave the page by touching that button, the way a user's finger does.

The harness already has click, tap and swipeUp. click probably calls performClick on the view directly. That bypasses hit-testing, so it would succeed even if the cover layout sat on top of the back button and swallowed real touches. What I need is a helper that takes the centre of the view from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP through the decor view's dispatchTouchEvent, so whatever view is on top at that point receives the touch. After that it idles, as the other helpers probably do, so the back navigation settles.

In the browse test I replace activity.onBackPressed() with this touch on R.id.back_button. First I assert that both the back button and content_cover_layout are shown, so the touch is tested in the overlapping case. If the touch falls through or the cover takes it, the next tap on "ویترین" should fail. The up event comes 50 ms after the down, which keeps it well short of a long press.